The operations tests can't yet cover how the amenity dialogs behave when a photo is taken with the camera, or when the camera or gallery permission is refused. There is no way to play the system's answer to a permission request or the camera's reply. Confirming the "please grant this permission" explanation can fail, because that alert may not be the AppCompat kind the helper expects. Several test classes also repeat the same resident-counting code. The shared operations helpers should cover all of this, so that tests for moving in, moving out and residents stay short and consistent.

Today the shared operations helper object lets a test sign in, find rows, answer alerts and reply to a screen opened for a result. `answer` casts the latest dialog to the AndroidX `AlertDialog` and taps a button. `reply` waits until the activity has started something for a result, then feeds `RESULT_OK` with the given data back through the shadow. `image` writes an 8 by 8 PNG into files and returns a FileProvider URI. Nothing lets a test play the camera writing into the URI the app supplied, stand in for a camera app, or answer a runtime permission request.

The refused-permission path needs most of this. A test asks an amenity dialog for the camera or the gallery, the app requests a permission, and the system refuses it. The app then shows an explanation alert, and the test confirms it. That alert may well be a framework `android.app.AlertDialog` rather than the AppCompat one. If so, the current cast in `answer` throws. I'll have `answer` branch on the dialog's type and take the button from either kind, rather than changing app code to fit the test.

For permissions I'll add `answerPermission(activity, granted)`. It waits until the shadow reports a `lastRequestedPermission` and, when granting, also grants the permissions on the application shadow. That way later `checkSelfPermission` calls agree with the result. It then calls `onRequestPermissionsResult` directly, using the request code and one uniform result per permission. Calling the callback directly keeps the test independent of how each screen words its request. `photograph` reads `MediaStore.EXTRA_OUTPUT` from the started intent via `IntentCompat.getParcelableExtra`, and writes a PNG through the content resolver to that URI. It then returns OK with an empty intent, which is what a real camera does. To share the bitmap writing with `image`, I'll pull it into a small `png(OutputStream)` helper. `cameraApp` registers a resolve info for `ACTION_IMAGE_CAPTURE`, because the app probably checks that a camera activity exists before launching one.

One subtle point: after a result is delivered, the launched intent probably stays queued as an application-level started activity. `Device.next` seems to read from that queue, so a later `Device.next()` could return the stale camera or picker intent instead of the next real screen. Every answering helper (`reply`, `photograph`, `answerPermission`) should end by popping `nextStartedActivity` from the application shadow and then settling. One private `answered` helper keeps that consistent. I should check that popping an empty queue is harmless in the permission case, where nothing was started.

The resident count, which digs the `ResidentsPagingAdapter` out of the list's `ConcatAdapter`, is repeated in two test classes. I'll move it into `Ops.residents(list)` and have both call sites use it, which removes their now-unused imports. The imports in this helper object are also unordered, so I'll sort them while adding the new ones.

The test that pins this down walks all three amenity dialogs: moving in via the camera, moving out via the gallery, and a resident's new amenity via the gallery. Each time it refuses the permission, asserts that the explanation text appears, and confirms it with `answer`. That exercises the framework-dialog branch. It also exercises the queue cleanup, because `Device.next` must land on the steps and details activities after earlier launches. The existing residents and lists tests should keep passing with the shared counter.